The composable lambda classes, RestartSection among them, still implement the opaque two- and three-argument function interfaces and return an unclear shared unit value. Callers and readers expect standard Kotlin function types and Unit, so these classes should use them consistently.

RestartSection implements F3.e_2 through a method named f. The method casts the composer, reads the changed argument and throws the value away, re-runs SettingsContent.SectionPreview with the stored modifier and Q.d_2.U(this.changed | 1), and returns s3.n_2.a. Nothing in that name tells a reader it means the Kotlin function interface and Unit. Sibling lambdas like TextLambda, ChipLabelLambda and ToolbarComposables, and their consumers like TitledSection's trailing slot, move to Function2, Function3 and Unit.INSTANCE at the same time. This class has to follow, or it would no longer fit slots that are now typed Function2.

The fix is small. I switch the interface to Function2, rename f to invoke and return Unit.INSTANCE. The call body and both restart modes stay as they are. Callers that still invoke f directly probably need updating and should be checked. A test should confirm that invoke re-runs SectionPreview with the stored flag, with bit 0 set, and returns Unit.INSTANCE.